The Take Action view placed in a workspace, for example the one on WINHOST1's workspace, lists destinations and a command but has no way to send it. Only the console's popup "Take Action" dialog has a button (OK) that sends. A user looking at the view cannot act from it, which defeats the point of having it in the workspace. The view should have a send button of its own, labelled Take Action, next to its status. The tests should cover sending a command to two managed systems at once, both from the popup and from the workspace view.

In TakeActionAdapter, once the destinations list is filled, updateSendButton is called. That only matters if someone has supplied a send button through setSendButton. The popup dialog probably does this with its OK button before the adapter gets this far. The workspace view has nobody to supply one, so sendButton stays null. The view then shows the command box, the destinations and the status, but nothing the user can press. I still need to check where the dialog sets its button, so that I know the null check sees the dialog's OK and not an unset field.

The fix I want is small. When sendButton is still null at that point, the adapter builds its own JButton labelled with ResString "TAKEACTION". It puts the button in a panel with the existing status in the centre and the button to the east, adds that panel to the south of basePane, and registers the button with setSendButton. The existing updateSendButton call then enables or disables it like any other send button. I prefer this to having every workspace host pass a button in. The view is already self-contained, and the null test keeps the dialog path as it is. One thing I have to watch is that status is moved into the new panel, so I need to confirm it is not also added to basePane elsewhere. Adding it in both places would silently move it.

The test, takeActionSendsCommand, currently only drives the popup. It picks "dir c:", selects a single destination and checks only that the status text contains "Command sent". I will move the shared steps into a helper, sendCommand. It takes a container and the name of the button to press, selects "dir c:", selects the first two destinations with setSelectionInterval(0, 1), clicks the button, and waits for the Action Status dialog (KFWp00003). It then asserts that the message contains both "Primary:WINHOST1:NT (0): Command sent" and "unixhost1:KUX (0): Command sent", with the message itself as the failure text, and disposes the dialog.

The test first runs the helper on the popup dialog with OK. It then navigates to WINHOST1 and waits until workspace.findAdapters("kfw.TakeActionAdapter") yields an adapter. It runs the helper on that adapter's component with the Take Action button, and navigates back to Enterprise so later tests start from a known place. Checking both system names pins down that a multi-selection sends to every chosen system and reports each answer. Finding the button by its label pins down that the view really has its own send button.